The feedback email builds its "Android device" heading with its own private copy of the device-name logic, which joins the manufacturer and model and capitalizes the brand. The account-deletion request flow has the same logic, so the two can drift apart. The feedback email should use that single existing implementation, so every email the app sends names the device the same way.

Right now SendFeedback has a private getDeviceName() that reads Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer, it returns the capitalized model. Otherwise it returns the capitalized manufacturer, a space, and the model. Its capitalize() helper returns an empty string for null or empty input and only uppercases the first character when it isn't already uppercase. I'm told RequestAccountDeletion exposes a getDeviceName() too. I still need to confirm that one is public and behaves the same way, including the startsWith check and the capitalization, so the email text doesn't change.

I'll delete both private helpers and build the device line by constructing RequestAccountDeletion(mActivity, mContext) and calling getDeviceName() on it. This assumes the constructor takes (Activity, Context) and has no side effects, which I need to check. Moving the helper into a shared utility would arguably be cleaner, but that means touching another file. Reusing the existing method keeps this change to a single file. A test should pin down the device string for both cases: a model that already carries the brand prefix, and one that doesn't.